Our GIF encoders produce files some decoders reject or misread. Multi-frame output is labelled GIF87a even though it carries extensions that need GIF89a. The logical screen descriptor also puts the colour resolution in the wrong bits: for 8 bits per pixel the byte should be 0xF7, but it comes out as 0xE7. Both problems should be fixed in every copy of the encoder.

The header check in MSGifSave writes GIF89a only when Transparent >= 0 and !m_bMultiGif. Every multi-frame file therefore gets GIF87a, even though the code below adds a graphic control extension for those outputs as well. The condition has to become "transparent or multi-frame". A single image without transparency keeps GIF87a. Later frames with m_nFilePos != 0 still skip the header. The packed byte has its own bug: the shift is (Resolution - 1) << 5. For 8 bits that gives 0xE0, which lands on bit 7 and leaves bit 4 clear, so the byte is 0xE7 and not the 0xF7 the comment promises. The GIF layout puts colour resolution in bits 4 to 6, so the shift should be 4. I also need to correct the comment, which claims 0xE0 produces 0xF7.

The same two mistakes appear in the sibling encoders, MSGifSave_ and the other MSGifSave. I am fixing them there too, including the inline `(i - 1) << 5`, so all the encoders agree. Tests should check three things. A multi-frame file without transparency starts with GIF89a. A plain single image starts with GIF87a. The packed byte is 0xF7 at 8 bpp and 0x80 at 1 bpp.